In the article editor, if a user opens the publish confirmation and closes it with back, then edits the title, pressing publish again sends the old title. The article should be published with the title as it stands when publishing is confirmed. Otherwise users silently publish stale titles.

The publish path opens a confirmation dialog from the toolbar's right menu (fl_toolbar_right_menu), and tv_positive in that dialog does the upload and creation. The symptom is that cancelling this dialog with back and then changing et_title still publishes the earlier title. That suggests the dialog, or the values it captured when it was built, probably outlives a cancel and is shown again later. I still need to check how the editor holds the dialog. The fix I want is that a cancelled dialog is dropped, so the next publish builds a fresh one from the current fields, or at least reads the title when confirm is pressed. I prefer that to refreshing fields on a dialog kept around.

For the test, I am extending publishUploadsTheImageAndCreatesTheArticle. It first sets the title to "夏天", opens the publish dialog, and cancels it through ShadowDialog. Then it sets the title to "夏天的雨" and publishes through the latest dialog's positive button. The existing checks on the created article should then find the edited title, so the test pins down that a cancelled dialog is not reused. The image upload and body assertions stay as they are.